The theme grid's item click still plays its zoom through the app.ads.support animation wrapper (AnimatorBuilder2, AnimationType2, AnimationListener). The rest of the magic-activity screens are moving off these wrappers. This click should do the same, keep its 500 ms zoom with no start delay, and still run its end listener when the zoom finishes.

Today, ItemClickListener.onClick builds an AnimatorBuilder2 ZoomIn, sets startDelay to 0 and duration to 500, and wraps an AnimationEndListener in an AnimationListener attached to the builder. It then starts the animation on the view holder's itemLayout, cast to MagicTheme2Activity.ThemeAdapter.ThemeViewHolder. The back button in MagicTheme2Activity is being moved to YoYo with Techniques.Pulse, delay, duration, onEnd and playOn. I'm doing the same here so the click uses the same animation library and the three wrapper imports can go.

The mapping is direct. YoYo.with(Techniques.ZoomIn), delay(0), duration(500), onEnd with the existing AnimationEndListener, and playOn on itemLayout. The catch is that onEnd expects a YoYo.AnimatorCallback, with call(Animator) in place of onAnimationEnd. So AnimationEndListener has to implement that interface, and it still needs a look. A test should check that a click plays a 500 ms zoom on the item and that the end callback fires exactly once, after the zoom, for the item and position captured at bind time.